A movie's or series' details screen has a recommendations row, but today nothing fills it. It should list the other titles of the same category, each under its clean title and year. Clicking one should open its details, so viewers can move to similar titles without going back to the list.

MediaBrowser renders MovieDetails for a movie or a series, but it passes nothing for the related row, so RECOMMENDATIONS stays empty. The data is already there: moviesByCategory and seriesByCategory map a category id to its titles. For each one I take the list for the current category, drop the open title by its streamId or seriesId, and map the rest into UhfRelatedMediaItem. Clean title and year come from MainScreenContent.parseTitleInfo, not raw names, so the row matches how the rest of the app shows titles. The extension defaults to "mp4" when missing, which covers series. The click handler finds the item by id and sets openMovie or openSeries.

The row is a lazy list keyed by kind 23 of y_2. Today only kinds 24 and 29 return a key, so kind 23 also needs to map an item to its id. The test opens Quiet Harbour and scrolls to RECOMMENDATIONS. It checks that The Long Road shows with 2019, that Office Party from another category does not, and that clicking The Long Road opens its plot.